When an order is delivered and was paid by bank transfer, its details screen gives the payment as an online card payment, which is wrong. The order's card already says bank transfer, so the two views of the same order disagree. The details view should show the bank-transfer payment text for delivered BANK orders, just as it does on the card. Cash on delivery and the other payment types should keep the text they show today.

In `OrdersDetailsCardViewModelMapper`, the payment status text branches on delivery. If the order is not DELIVERED, it uses `from.payment.getOrderTitleByType()`. Once it is DELIVERED, only COD gets its own string, `orders_payment_finished_cache`. Every other type falls through to `orders_payment_finished_card_online`, and that includes BANK. The comment above the branch even says so. That is why a delivered bank-transfer order reads as "paid by card online" in its details while its card reads as bank transfer. I could route delivered orders through `getOrderTitleByType()` too, but that would probably change the wording for COD and card payments after delivery, and I don't want that. The smallest fix is one more branch for `PaymentType.BANK` that returns `R.string.payment_bank`, the string the card uses. I'll also update the comment so it stops describing the old behaviour.

In `OrderRulesTest`, a test should build the mapper with a fake `PreferencesRepository` whose `getChain` returns null. It then maps a DELIVERED order copied with `Payment(PaymentType.BANK, 0)` and checks that `paymentMethod` equals the application's `payment_bank` string. That check ties details and card to one resource, so it doesn't depend on a particular locale's wording. COD and the card-online fallback stay as they are.